The shared page/product-list callback in app.ui is still written against interfaces and types with unclear names (qf.f_2, qf.c_2, qf.p0_2, androidx.fragment.app.s_2). It also refers to FilterFragment and helpers that the neighbouring callbacks have already moved away from. It should use the standard Retrofit callback, call and response types, the plain AndroidX Fragment, and the current product-overview screen and helper names. It must keep exactly today's behaviour for page loads (kind 0) and product loads (all other kinds), so that it builds and stays consistent with the rest of the UI layer.

Right now CallbackListener implements qf.f_2. Its two entry points are b(c_2, Throwable) for failure and a(c_2, p0_2) for a response. Cancellation is checked through call.q(), success through response.a(), and the body is read from the field response.b. The stored fragment is typed as s_2 and cast per kind: kind 0 to PageFragment, anything else to FilterFragment. These names say nothing about what they are, and the sibling callbacks (ResultHandler, ProductListCallback, ProductLoadCallback) are moving to retrofit2.Callback, Call and Response at the same time. This class is the one left speaking the old vocabulary, and the screen it casts to is now ProductsOverviewFragment.

The straightforward fix is to implement retrofit2.Callback directly. That means renaming the two methods to onFailure and onResponse and mapping the calls one-to-one: q() becomes isCanceled(), a() becomes isSuccessful(), and the field b becomes body(). The fragment field and constructor parameter become androidx.fragment.app.Fragment. I considered keeping a thin adapter over the old interface, but the other callbacks are being converted directly, so an adapter here would only preserve a second naming scheme. The bare response.isSuccessful() call whose result is discarded stays, alongside DebugLog.log(), so nothing about the ordering changes.

For the product branch, I switch the cast and static calls to ProductsOverviewFragment. That covers DEFAULT_VALUE in place of defaultIndex, isLoading in place of loading, hideLoadingIndicator in place of hideLoading, and showError under the same name. ProductListCallback already uses DEFAULT_VALUE, isLoading, hideLoadingIndicator and productsView on that fragment, so those members should exist. I still need to confirm that showError keeps the (fragment, context, requestId, message) shape. The deferred success handling used to go through filterFragment.handler.post. The fragment now exposes productsView for this, and ProductListCallback posts there too. So the ResponseRunnable with code 26 gets posted on productsView. That is probably a view, which means the runnable runs on the UI thread as before. I should check what happens if the view is not attached when the response arrives.

Error parsing moves from IconResources.parseError to ErrorParser.parse in core. It still gets the response and the default R.string.error_loading_data_text fallback, and the result's getErrorMessage() is used as before. UiUtils now comes from app.util, and the old logError becomes logException, still called with (t, t). I need to confirm that logException really takes those two arguments.

The behaviour to keep is specific. A cancelled call must leave the fragment untouched on both paths. On a product failure, isLoading is cleared and the indicator hidden before showError runs with a null message. On a product response, the same clearing happens before the outcome is checked. A page response counts as successful only when isSuccessful() is true and the body is non-null. Otherwise it falls to showLoadError with the parsed message. A kind/fragment mismatch still throws ClassCastException, as the class comment says.

Tests should cover both kinds with a cancelled call, where nothing on the fragment changes. They should also cover a successful response with a body: the page content loads into pageWebView, or for products a runnable is posted to productsView. Then a successful response with a null body and an unsuccessful response, both of which should show the parsed or default error message. Finally a failure, checking that isLoading ends false for the product kind. Other callers constructing CallbackListener with an s_2 fragment will need updating too.